When the server closes the TCP connection, the client does not notice. The reader thread simply stops, and the connection stays marked running with its socket open, so no reconnect happens. The client should detect the peer closing, shut the connection down and reconnect on its own.

Right now, when the read loop in TcpConnection hits end of stream, it returns straight away. The comment there says it ends the thread without closing the connection. Only the error path reaches shutdown(true). So after a server-side close, running stays true and the socket stays open, and nothing tells the controller to reconnect. Recovery would depend on something else, probably the ping alarm. The fix is to let end of stream fall through to the same shutdown(true) call that the error path uses, so both cases share one teardown path. That is better than adding a separate notification just for end of stream. I also fix the fast-path check: a read of exactly 8096 bytes with nothing more waiting should be decoded now, not held back. Along the way I lock pendingRequests during reply dispatch and clear, because TcpSender holds that same lock while it adds a future.

The test records the first connection and waits until the controller is no longer connecting. It then drops the connections from the server side and waits for a second connection. It asserts that the old connection's running flag is false and its socket is closed. It also asserts that the server saw two connections, that the controller reconnects, and that a probe succeeds.